On the meal settings page, a user who picks the wristband channel without a ready band is sent to the device page. After the band reports ready and they come back, the channel is still not wristband, so they must pick it again. A band that comes back ready should become the draft's channel automatically.

Today `recordWearableSettingsReturn` only stores the device page's outcome ("ready", "not_ready" or "navigation_failed") in `wearableReturnResult` and writes the draft. The draft's `snapshot.channel` is never changed there. So even when `pendingChannelIntent` says the draft was waiting on "wearable", a successful return leaves the channel as it was. I could have the settings page apply the channel when it reads the return result. Doing it here keeps the draft consistent in one write, and that write happens before `navigateBack`, so the channel is already set when the page reappears.

The condition has to be exact. Only `result == "ready"` with an intent of "wearable" switches the channel, and the intent is then cleared so it cannot fire twice. "not_ready" and "navigation_failed" leave both the channel and the intent untouched. With no draft, the function still returns early. The device page now also reports back to the guider and passes a meal_core flag to `confirmWearReadiness`, but that is separate from this settings path. Tests should cover three cases: a ready return with a pending "wearable" intent sets the channel and clears the intent; a non-ready result changes neither; a ready return with no pending intent leaves the channel alone.